The Stripe repository no longer compiles against the current session manager, the stored Stripe details model and the HTTP response type. It reads the response payload through an unclear member `b`. It treats login state as a property. It builds `StripeDetails` with two ephemeral-key fields that the model no longer has. The repository should keep behaving exactly as it does today, using the present APIs: read the response body, check whether the user is logged in, and store client secret, customer id and key expiry.

Today `getCustomerId` and both intent flows read `response.b?.data`. `isStripeLinkingRequired` checks `userSessionManager.isLoggedIn` as a property. The stored `StripeDetails` is built with `ephemeralKeyExpires` from `ephemeralKey.expires.seconds`, and `ephemeralKeySecret` is always set to null. The session manager now exposes `isLoggedIn()` as a function. `StripeDetails` now takes `clientSecret`, `customerId` and `expire`. Other callers such as `SetupCardAndUserForStripe`, `IsDiscountSuppressedUseCase` and `ChatBotWebViewViewModel` are moving to the same shapes, so this file has to follow. The standard way to get the payload from a `Response<T>` is `body()`, and that replaces the unclear `b`.

The fix is a straight rename with no change in behaviour. The expiry value becomes `expire`, still computed from `ephemeralKey.expires.seconds`. The always-null secret has nowhere to go, so I drop it, along with the comment that said it is cleared. I don't want to add a secret field back to the model, because nothing here ever set it to a real value. `body()` is nullable, just as the old chain was. A successful call with no body therefore still leaves `stripeDetails` untouched, and `getCustomerId` still returns null when any link in the chain is missing. The payment-intent path keeps taking `customerId` from the `platform_customer_id` metadata, defaulting to empty. The setup path keeps using `setupIntent.customer.id`.

Tests should check that after a successful payment-intent or setup-intent call, `stripeDetails` holds the client secret, the right customer id, and `expire` equal to the ephemeral key's expiry. A null body should store nothing. `isStripeLinkingRequired` should be false for a guest and true for a logged-in user whose contact has no `stripeCustomerId`. In that case the setup flow links the customer and forces a token refresh.